The rectangular and polar chart canvas has three display faults. After a window resize it keeps drawing into the off-screen image from its first paint, so the chart no longer fits the canvas. The zero line and the axis labels show the previous pass's y-range, which is stale on the first draw and whenever the data changes. A flat curve at a negative value gets an inverted y-range. The chart should always match the current canvas size and the current data.

Today `paint` builds `im` and `buf` only when `im` is null, so the buffer keeps the size the canvas had on its first paint. I will rebuild it whenever `im.getWidth(null)` or `im.getHeight(null)` differs from `getSize()`. That rebuild has to go through the same branch that creates the buffer, so a new image gets the extra `drawGraph` pass when not `IsPolar`, just as the first image does. I will also update the Javadoc on `im` so it describes the new behaviour. In the rectangular path, the drawing code clears the buffer and then calls `drawAxis` and `plotZeroLine` before the curve. The range is probably recomputed by `ignition` only when the curve is plotted, so the axes, zero line and labels use the previous pass's `ymin`/`ymax`. Calling `ignition()` right after the clear, before `drawAxis`, fixes that. Calling it again later is redundant but harmless.

The flat-curve guard sets `ymax = 2*ymin+1`. That works for 0 (giving 1) and 3 (giving 7). For -3 it gives -5, which is below `ymin`, so the mapping flips. Using `2*Math.abs(ymin)+1` always gives a value above `ymin` and keeps the positive cases unchanged. The comment example needs updating to match. The sibling canvases (GraphCanvasQ, GraphCanvasNeg, GraphCanvasB) get the same three fixes so they stay consistent. Tests should check that a repaint after a resize produces an image of the new size. They should check that a constant curve at -3 gives `ymax` 7. They should also check that on the very first draw the zero line sits where the current data puts it.